The book store tab only shows the book store. An app that carries both books and comics gives no way to browse the comic store from this tab. The store needs a book/comic switch that follows the app's content types the same way the category tab does. It should be hidden when there is only one type, ordered like the category tab, and open on the first type. Also, the "category" home-menu shortcut currently only works inside the main activity, by jumping the bottom navigation. It should open the category grid directly. Book-list shortcuts currently do nothing and should open their list.

Right now MainStoreFragment inflates fragment_new_store and builds the book store feed: a RecyclerView of NewStoreAdapter rows under a header with the home-menu shortcut grid. There is no path to comics from this screen. The comic store feed exists as ComicStoreFragment, which has its own header entries for category, rank, lists, new releases and shelf. Nothing hosts it inside the store tab, so an app with both content types has a store tab that ignores half of its content.

I want the switch to behave the way the category tab already does. ResourceUtils.getTabTitles() tells me how many content types the app has, and getTabType(0) tells me which type comes first. If there are fewer than two titles, I hide the switch layout entirely. If the first type is comic (type 1), I move the comic button to the front of the switch layout so the order matches the category tab. Either way the fragment opens on getTabType(0). I considered a ViewPager with two pages, but that would instantiate the comic store eagerly and fight the existing scroll behaviour. A plain toggle inside one layout is simpler. It needs a new layout, fragment_main_store, that wraps the existing book page (fragment_store_book_page), the switch, and a container for the child fragment.

showPage flips the selected state on both buttons and shows one side. I make the book page INVISIBLE rather than GONE so its RecyclerView keeps its layout and scroll position. The container goes GONE when it is not in use. I create the comic store lazily, the first time type 1 is shown, so a book-first user never loads comic data they don't look at. Before creating one I check getChildFragmentManager().findFragmentById(R.id.container), because after a configuration change the child manager restores the old ComicStoreFragment, and adding a second copy would stack two feeds. I use commitNow so the fragment's views exist immediately, which tests that reach into comicStore.getView() depend on.

The "category" shortcut currently casts getActivity() to MainActivity and sets both the bottom navigation and the view pager to item 2. That hard-codes a tab index and silently does nothing when the fragment is hosted elsewhere. Opening BookStoreCategoryActivity with the menu's title removes that coupling. While I am in that branch, I also handle the FragmentManagerActivity.TYPE_BOOK_LIST landing type, which was previously ignored. With the category branch changed, the MainActivity import is no longer needed.

Some other pieces still need a look. The new layout has to keep every id the existing initView lookups rely on. I need switch button drawables with a selected state. ComicStoreFragment's layout has to work inside a child container rather than as a top-level tab. It probably also needs a check that its own MainActivity references still behave when it is nested.

For tests, the store tab test should call ConfigHelper.load() first, so the shortcuts are present the way they are after the splash screen. It should check that the category shortcut starts BookStoreCategoryActivity and that a category's books load. The comic list tests can then reach their screens the way users do: switch the store to comics, click the header entries of the embedded comic store, and assert that each screen lists the server's comics and that a row opens the comic's detail. A single-type configuration should hide the switch. I also want a test that showing the comic page twice creates only one child fragment.